While screen sharing, the lock button in the ongoing notification sometimes shows the wrong label. It reads "Unlock" whenever automatic presentation locking is enabled, even if the presentation is not actually locked, for example after the user unlocks it or when the lock never happened. The button's label should always match the current lock state and its icon, so users are not misled about what tapping it will do.

In this branch of the notification update, the pause action is set at index 0 and the lock action at index 2. The lock action reuses the `icon` computed earlier in the method, but its label comes from a separate check on `status.autoLockPresentation`: UNLOCK when the flag is set, LOCK otherwise. That flag is a setting, not the lock state. A user who unlocks manually, or a presenter request that fails (GStreamerManagement now locks only on `success && status.autoLockPresentation`), leaves the flag set while the presentation is unlocked. The label then says UNLOCK while the icon, probably derived from the real state, says otherwise.

I'll drop the branch and pass the `title` that is already worked out further up the method, probably alongside `icon` from the same lock-state test, so label and icon cannot drift apart. The other choice would be to keep the branch and switch its condition to the lock state. That would still repeat logic that `title` already holds, so I prefer the single source. The PendingIntent, request code and flags stay as they are. I still need to check how `title` is built and that it is upper-cased the way the old labels were. A test should cover the case where auto-lock is on but the presentation is unlocked: the notification's lock action must read LOCK and match its icon.